The shared utility packages were renamed: the observable holder now lives in `observable` and the logger in `logging`. The live-play view model still imports the old `livedata` and `log` packages, so it no longer builds. Many of its observable fields are also raw, which forces every observer on the play screen to cast the payload and leaves wrong types uncaught until runtime. The play view model should build against the renamed packages. Its fields with a clear single payload type, such as PTZ, siren, first-frame and surface-move data, should declare that type. Definition handling should match the current definition helper.

Right now the play view model imports `livedata.ObservableValue` and `log.Logger`. Those packages have been renamed to `observable` and `logging`. The sibling view models for TF playback, device settings and the new device list already use the new names. This file still points at packages that no longer exist, so the first job is to switch those two imports. Nothing else about how the fields are built or posted to has to change for that.

While I'm in this file, I also want to fix the raw `ObservableValue` declarations. The other view models touched by this rename are adding type parameters, for example `ObservableValue<Boolean>` for the PiP and unit flags in TF playback. Leaving the play screen raw would keep the casts in its observers. I'll type the fields whose payload I can pin down from what gets posted to them:
- `liveDataSirenLimit` as Integer
- `isMoveTraceEnable` as Boolean
- `liveDataPanTilt` as `PwModelCommonVectorInt2`
- `liveDataPtzGuard` as `PwModPtzGuard`
- `liveDataVideoFirstFrame` as `FirstFrameEvent`
- `liveDataGroupPtzTip` as `PtzMoveEvent`
- `liveDataSurfaceMove` as `SurfaceMoveEvent`
- `liveDataStreamGetLate` as `StreamGetLateEvent`
- both PTZ speed getters as `PwDeviceMotorSpeed`

That means new imports for `StreamGetLateEvent` from the `event` package, next to `FirstFrameEvent`, and for the two event beans under `model.bean.play`. I'm leaving the remaining fields raw for now. Typing them all in one pass means guessing payloads I haven't checked, and a wrong guess is worse than a raw type.

Making these fields generic has a cost. Any `postValue` or `setValue` call in this class that passes something other than the declared type becomes a compile error. Any observer elsewhere that casts to a different type will be flagged too. That is the point of the change, but I need to go through every write site for each typed field. One thing to check is whether the speed fields are ever posted null or some wrapper instead of a `PwDeviceMotorSpeed`. Another is whether the first-frame field ever gets something other than a `FirstFrameEvent`. Observers in the activity and fragments that bind to these fields will probably need their casts dropped, or their lambda parameter types adjusted.

The `DefinitionHelper` construction currently chains `.setUserId(userId)`. The helper's API appears to have moved on, so I'll construct it with just the application. `userId` is still read from `AppClient` in the same constructor, so it stays available for the rest of the class. What still needs a look is whether the helper now gets the user itself or expects it per call. Per-user definition preferences must not silently fall back to a shared default.

Other call sites also have to be reconciled. The play activity and its fragments reference these fields, so they must compile against the typed versions. Any code here that used the old `AppConfCache` or `FileUtils` packages needs the same renames the TF playback view model got. I'll search the whole file for leftover old-package references, not just the import block.

For verification, the baseline is that the module compiles with no unchecked-cast warnings on the typed fields. Beyond that, I'd check a few things. Observers of `liveDataSurfaceMove`, `liveDataGroupPtzTip` and `liveDataStreamGetLate` should receive the declared event types. A first-frame notification should still reach the play UI. Reading PTZ speeds should still deliver a `PwDeviceMotorSpeed` for each of the two motors. Finally, after the `DefinitionHelper` change, switching accounts should still show each user's own saved video definition.